The string table that TableLoader builds is empty. Every one of its five entries decodes from an empty source, so any code that reads these strings gets blank text where real names and messages should appear. Each slot needs its proper encoded source, so the table loads real values and the code that depends on it works again.

TableLoader runs a small state machine labelled decode. It starts with index 0 and step -1, decodes the current source string s, stores the result in target[index] and then moves to the next slot. The default branch leads to index 1, then cases 0, 1 and 2 lead to indices 2, 3 and 4, and case 3 assigns the finished array to strings. Today the initial s and every reassignment of s are the empty string, so every slot in strings decodes to empty. The loop and the per-character transform are sound. Only the inputs are missing, so I am changing nothing except the source literals and leaving the control flow alone.

Each literal has to land in the branch that fills the matching index, because a value placed one branch off shifts every entry by one. I will treat the literals as opaque data and not interpret them. Several sibling classes (ModelReader, ColumnStore, BoolColumn) have the same empty-source problem and are being filled in alongside this one. A useful test checks that all five entries of strings are non-empty after loading and that each index keeps a stable value.